In ConsentClickAction, the local variable that holds owner.reviewInfo is named `consent`. That misleads anyone reading the review-flow branch into thinking a consent object gets passed to launchReviewFlow. The variable should carry a name that matches its type and purpose, with no change in behavior.

When `yes` is true, the click handler reads owner.reviewInfo into a local called `consent`. If that value is not null, it calls launchReviewFlow on owner.reviewClient with the activity. It then attaches an AdEventRouter with code 6 and the callback, so completion is reported whatever the task result is. The class is about consent clicks, so the name `consent` probably leaked in from that context. Here, though, the value is a ReviewInfo. The comment above the branch already talks about "reviewInfo", so the name contradicts the surrounding text.

I'll rename the local to `reviewInfo`, which matches the field it comes from and the comment. That means updating the null check and the launchReviewFlow argument too. Shadowing isn't a concern, because the field is always accessed through `owner.`. Nothing else in the flow changes: the null branch, the store-page fallback and the false path all stay the same. No new test is needed. Existing tests of the review path should still pass unchanged, since this is a pure rename.